The home screen's cloud drive card sets its secondary text on a `description` view of the shared content layout. The layout now names that view `summary`, so the card no longer compiles. Point it at the right view so the drive description text still appears under the title.

`HomeCloudDriveItemHolder` fills the card's content layout itself. It sets the drive icon and the title, then makes the secondary text view visible and sets it to `honor_drive_desc`. That view is reached through the generated binding as `contentLayout.description`, and the shared content layout now calls it `summary`. The fix is to use `contentLayout.summary` for both the visibility and the text, and to keep the explicit `View.VISIBLE` as the comment asks. Renaming the view back in the layout would break every other screen that includes it, so changing this holder is the better choice.

Other holders that include the same content layout probably still refer to `description` and need a check. The view-model logic that reports the entrance once is not affected. A test should bind the holder and check that the `summary` view is visible and shows the drive description string.